Several names across the app are unclear or misleading. Examples are `REQUEST_CODE_PERMISSION` used as a parameter in `PermissionUtils.askPermission`, `addOnAdd`/`fromGallery` for what is really an external-picture flag, and leftover names like `fishies`. They should be renamed consistently so the code reads correctly. Behaviour must not change.

In `PermissionUtils.askPermission`, the request-code argument is named `REQUEST_CODE_PERMISSION`. That is constant-style casing on an ordinary parameter, so it reads like a static field and not a value the caller passes in. The method loops over `neededPermissions`. If any permission is missing it calls `ActivityCompat.requestPermissions` with that code. Otherwise it runs the runnable. I'm renaming the parameter to `requestCode` and using the new name in the one `requestPermissions` call inside the method.

Callers pass the argument by position, so they need no change. The rename is local to the method, and the permission logic, the `SDK_INT` check and the null guard on `runnable` all stay as they are. This edit is part of a wider naming cleanup. `onReplace`'s boolean becomes `isExternalPicture` to match what `PaintActivity` reads, and several locals in other files get clearer names. No test is needed beyond a compile. Existing permission flows should behave the same afterward.